Rule handling breaks for any profile created after the application has started. Adding, checking, fetching, counting, removing or saving a rule for such a profile fails with a null-pointer error, because the rule manager only knows the profiles that existed when it was built. Admins therefore cannot set up rules for a new profile without a restart. Every rule operation should work for a newly added profile: it should start with whatever rules its file holds, or none, and rules added to it should be kept and saved like those of any other profile.

Right now every method in RuleManager that takes a profile id reads the holder directly with profileRules.get(profileId) and uses it at once. addRule, checkRule, getOneRule, getRuleTypeCount, removeRule and the string-typed getRules all dereference the result, so they throw for any profile that has no entry. saveRules hands the raw lookup to RuleAdapter.saveProfileRules, which would probably receive null. Entries are presumably only put in place when the manager is built, so a profile created later never gets one.

I could make the profile-creation path register a holder with RuleManager, but that ties profile setup to this class, and any path that misses it brings the crash back. Null checks returning empty results in each method would hide the problem, and addRule would still have nowhere to store the rule. I am going with lazy creation instead. The single-argument getRules(profileId) already exists, so it becomes the one place that fills a missing entry: it creates a RulesDataHolder, puts it in profileRules, and calls readRules(profileId) so any rules already in the profile's file are loaded. Every other method then goes through getRules rather than the map. ReportDataManager is getting the same treatment for the same reason, so the two stay consistent.

The order matters. I put the holder in the map before calling readRules. readRules probably fills the holder it finds for that id, and if it ever looks the id up through getRules, it finds the entry and does not recurse. I still need to check that readRules copes with a profile that has no rule file yet: it should leave the holder empty rather than throw. The string-typed getRules still calls Integer.parseInt on the type, so a non-numeric type still throws. That is separate from this fix. If the map is reached from several threads, two callers could each create a holder for the same new profile. That is worth a look, but it is not what this change fixes.

A test should build the manager, then add a profile, and confirm the following. getRuleTypeCount returns 0 for that profile. addRule followed by checkRule finds the rule, and getOneRule returns it. removeRule takes it out again. saveRules writes a file without error. Two calls to getRules for the new profile should return the same holder. For a profile whose rule file already exists but was not loaded at start, the first access should expose those rules.